Display-model bones are placed from a different template point than item-model bones. So the same template poses differently depending on which kind of bone renders it, and children can sit wrong relative to their parents. Both kinds should place bones the same way.

DisplayModelBone.computeOffset takes its starting point from getTemplate().getPivot() and adds the animation handler's getPivotOffset. For a child bone it subtracts that point from the parent template's getPivot(). It then rotates the result by the parent rotation, with X positive and Y and Z negated. ItemModelBone builds the same kind of vector from getTemplate().getOrigin(). So the two bone types read different template fields for what should be one quantity. I will switch both reads in computeOffset to getOrigin(): the bone's own and the parent's. Changing only one would subtract mismatched points and skew every child.

I keep origin rather than moving ItemModelBone to pivot. The animation offsets are probably expressed relative to origin, and the example templates build bones from a single position vector. The root case (no parent) just uses its own origin plus the animation offset. I still need to check whether anything else calls getPivot and whether it can go.

A test should pin down the example template with no animation playing. The head (origin 2,12,0) should get the parent-minus-child offset from body (origin 0,0,0). That offset should match what ItemModelBone computes for the same bones. It should still match after playing "wave" at a fixed time.